Tab positions and request codes in the products screens are bare integers: 0 to 3 for tabs, -1 for "no tab requested", and 1 for the create-product request code. These numbers are scattered through activities, fragments and tests. The meaning of each number has to be guessed, and moving a tab or changing a code means hunting for every literal. The values should have readable names shared across the app and its tests, and behaviour must not change.

Today MyProductsFragment starts NewProductActivity with request code 1, and onActivityResult checks for that same literal. On an OK result it reads "product_id" from data, shows the "product added" snackbar, pushes a refresh and then a scroll-to-new-product. The only thing linking the two uses of 1 is a comment. ProductsActivity has the same habit. It treats -1 as "no tab requested", which means the presenter's startPageSelectionObservable picks the stored default tab, not the first page as its comment says. It also allows removal only at tab position 1. ProfileFragment passes 1 and 2 for tabs, and the tests pass 0 to 3. I'll name the request code ProductsActivity.REQUEST_CODE_CREATE_PRODUCT and use it at both the start and the result check, so they can't drift apart. The tab indices become named constants on ProductsPagerAdapter, which owns the page order.

The values themselves must stay the same, so behaviour is unchanged. The null dereference of data on an OK result stays as it is, and that is outside this rename. The fragment also renames product_id to productId, and I'll fix the misleading -1 comment. The tests should keep asserting the selected tab for an explicit intent, the stored default and no intent, now using the named constants, along with the create-then-scroll flow.